In the sensor monitor, clicking a frame away from its buttons selects it and draws it alone at a larger size. When that selected frame is then closed with its close button, the monitor should drop the selection and lay the remaining frames out again in the grid. It should not keep a selection pointing at a frame that no longer exists, or leave the others where they were.

Selection is held as an index, `state.selectedFrame`, where -1 means nothing is selected, and a click off every button sets it to the frame's index. My guess is that closing a frame removes it from the frame list but leaves `selectedFrame` untouched. The index then goes stale: it points at whichever frame moved into that slot, or past the end of the list. The layout also stays in its single-frame mode, so the other frames are not placed again. The fix belongs where a close is handled. When the closed frame is the selected one, reset `selectedFrame` to -1 and ask for a fresh layout. Closing a frame that sits before the selected one shifts the indexes too, so that case probably needs its index adjusted rather than cleared. It is worth a look.

The monitor test should show the whole sequence. Clicking sd48's off-button spot makes it selected, and its width grows beyond what it was in the grid. Clicking its close button (code 0) makes `frame("sd48")` null and `selectedFrame` -1. Afterwards the history frame "cu.usbserial-49" has a new x or y. Drawing is asynchronous, so both checks wait with `Fx.waitFor`. Reading the width by reflection can fail before the frame has drawn, so a small helper returns 0 in that case rather than throwing.